In the all-rates screen, tapping the chart entry in a symbol's popup refreshes the rates and calls an opaque helper, but it leaves the popup open. The entry should close the popup and then open the chart for the selected symbol, the same way the other popup entries close the popup before they act.

Right now AllRatesClickListener.onClick calls rateUpdater.update() on the owning AllRatesActivity, with a comment saying the refresh comes first so the rates are current. Then it calls AllRatesActivity.access$1000, whose purpose is unclear from its name. The popup is never dismissed, so it stays on screen over whatever opens next. The sibling listeners RefreshClickListener2 and OrderClickListener have the same pattern and are moving to rateUpdater.dismiss() as well, along with ItemActionClickListener, which called close(), and the activity's teardown path, which called hide(). So the listener should call dismiss() and then a plainly named AllRatesActivity.openChart(owner).

I keep the order dismiss-then-open so the popup is gone before the next screen comes up. openChart has to exist on AllRatesActivity as a static taking the activity, and it probably reads owner.symbol, which RateItemClickListener sets before it shows the popup. A Robolectric test through the Host harness should tap a symbol, choose this entry, and check two things: the popup is dismissed, and the activity on top is the chart for that symbol.